Code outside the secret chat manager has no way to delete a secret chat or to store a chat key for it. For example, a confirm button in a dialog cannot remove a chat. Both should be possible from outside, and the manager's existing ordering guarantees between disk and memory must still hold.

Today `removeChat` and `saveChatKey` are private to `SecretChatManager`. Both already do their own coordination. `removeChat` takes the mutex and deletes the key from disk before memory, so `saveChatKey` cannot interleave. `saveChatKey` calls `loadChats()`, then takes the same mutex and writes through `PutChatKeyCoroutine` on `Dispatchers.IO`. Because the locking lives inside these functions, the simplest correct fix is to make them public and leave their bodies alone.

I prefer that to adding new public wrappers or having callers touch the mutex or the key store. A wrapper would only forward the call, and outside code handling the mutex could break the disk-then-memory ordering. Callers are probably new dialog handlers, and they still need wiring. I also need to check what `removeChat` does with a chat id that does not exist.

Tests should pin down three things. A key saved through `saveChatKey` survives a reload. After `removeChat`, the key is gone from both disk and memory. A save racing a remove ends in a consistent state.